The bottom-sheet drawer content in the challenge screen still receives its column scope through the unclear x.u_2 type. Every other Compose column scope is moving to the standard ColumnScope. This one should match, so the content lambda types and invokes consistently with its callers.

In the default branch of ComposeContentLambda's invoke, which runs for every variant outside 0 to 8, the drawer content casts p1 to x.u_2 before the null check labelled "$this$PlugBottomSheetDrawer". Elsewhere in the project, callers now pass ColumnScope.INSTANCE where they used to pass x.u_2.a. The card and permission-sheet lambdas are retyped to ColumnScope too. If this cast stays on x.u_2, it no longer agrees with what the drawer presumably hands in, and a ClassCastException would probably follow. I'm switching the cast to androidx.compose.foundation.layout.ColumnScope and importing it. I'm not adding a local wrapper, because the rest of the code settles on the standard interface.

The rest of the branch still needs a look for any member calls on bottomSheetDrawerScope. Other files rename x.u_2's a(...) to weight(...), and any such call here needs the same rename. A test should open the drawer variant and confirm it composes without a cast failure.